The generated GraphQL response adapters, including the one for the resend-verification mutation, check inline-fragment type conditions through helpers with unclear names (`BooleanExpressions.b`/`c` and the adapter fields `a`/`b`). These probably do not match the public Apollo Kotlin runtime API, so the adapters may not build against the library. The checks should use the runtime's public API, and parsing should stay exactly as it is today.

Right now the adapter reads `__typename` first. It then runs two independent checks, one for "AccountResendVerificationCodeSuccess" and one for "Problem", each through `BooleanExpressions.b(BooleanExpressions.c(name), customScalarAdapters.a, _typeName, customScalarAdapters.b)`. When a check passes, the adapter rewinds the reader and fills that fragment model. The checks are deliberately not an else-chain: both models can be filled, or both left null with only `__typename` kept. The problem is the way these checks are spelled. `BooleanExpressions` and the `a`/`b` fields are unclear names that probably do not resolve against the runtime's public surface.

I will express each condition as `possibleTypes(name).evaluate(...)`. I pass `customScalarAdapters.falseVariables` as the variable set, the read typename, `customScalarAdapters.deferredFragmentIdentifiers`, and null for the last argument. I also import `evaluate` and `possibleTypes` and drop the `BooleanExpressions` import. I am not rewriting the logic as a direct string comparison on the typename. That would bypass the runtime's possible-types evaluation and diverge from how the sibling adapters are being updated. The rewind calls and the independence of the two ifs stay as they are.

Sibling adapters are getting the same replacement. Some of them also rename `typename` to `__typename` and switch fragment `read`/`write` calls to `fromJson`/`toJson`, so this file probably needs a look for those too.

Tests should pin down three cases. A success typename fills only `onAccountResendVerificationCodeSuccess`. "Problem" fills only `onProblem`. Any other typename leaves both null while keeping `__typename`.